The instrumented test driver can click the tile, drag or tap the magnifier, and press labelled buttons on the last screen. It cannot toggle the master on/off switch in a screen's action bar. Scripted test scenarios need that step to exercise enabling and disabling the feature from the settings screen.

Today `step` splits the step string into words and dispatches on the first word. "click" calls `onClick` on the tile service. "press" finds a button by label on the last activity. "drag"/"tap" act on the magnifier. Anything else is treated as a component name. There is no step for the action-bar switch. That switch probably is not a labelled button, so "press" cannot reach it.

I'll add a "switch" keyword. It takes the last entry in `activities`, casts it to `AppCompatActivity`, and gets the support action bar's custom view, which I expect to be the switch. It then calls `performClick` on that view, which goes through the view's click listener the way a real tap would. The cast needs the `AppCompatActivity` import. The edge cases are an activity that isn't AppCompat, or one with no custom view. Either would throw and fail the step loudly, which is acceptable in a test. I'll also update the doc comment. A test should check that a "switch" step flips the enabled state.